The launcher's ad splash screen is unreliable. Leaving the screen while an ad is counting down can crash the app. The countdown and slideshow sometimes miss changes made on the other thread, so the ad does not stop or skip when it should. Each displayed image leaks an open file. Zip ad packages with subfolders fail to unpack. A network error halfway through reading the ad list leaves a truncated list that is then used as the ad. The splash should finish or skip cleanly, release its files, unpack full packages, and ignore incomplete ad lists.

LauncherActivity runs the ad on background threads. One loop walks the launcher list, bumping nRun and posting message 59 to the handler. Another loop ticks the countdown and posts message 58 while nShowTime is above zero and bTimeRun allows it. Both loops check `handler != null` and then read the field again for `obtainMessage` and `sendMessage`. The field is probably nulled in onDestroy, as the reason for the change suggests. If that happens between the check and the later reads, the thread throws a NullPointerException. The fix is to read the field once into a local `Handler` and use only that local. I do this in all three places: the per-ad message, the end-of-carousel message guarded by `nRun != NRUNMAX`, and the timer message.

The counters are written from the UI side, for example on a skip or when returning from the web page, and read in the thread loops. As plain fields they are not guaranteed to be seen across threads, so a loop can keep spinning on a stale nRun or bTimeRun. Marking nShowTime, nRun and bTimeRun volatile fixes visibility, and that is all these flags need. Each write is a simple store, and the `nRun++` in the loop runs on the one thread that owns that loop. I leave NRUNMAX and the other flags alone because they are not shared the same way. Note that the loop declares its own local `int nShowTime`, which shadows the field inside that block. Marking the field volatile changes nothing there.

When showing an image ad, the code opens a FileInputStream wrapped in a BufferedInputStream, decodes the bitmap, and never closes the stream. I close the buffered stream right after `BitmapFactory.decodeStream`, which also closes the underlying file. The decoded Bitmap does not need the stream afterwards.

In the zip unpacking, every entry already has to pass the canonical-path check against strParentPath before a file is created. Entries inside a folder then hit `createNewFile` with a parent directory that may not exist yet, and the call throws. Calling `getParentFile().mkdirs()` after the check creates those folders. Because it runs after the check, it only ever creates directories under the target path. If the folder already exists, mkdirs just returns false, which is fine.

Finally, the catch block in the ad-list reader swallows the exception and then returns whatever was collected so far. A list cut off mid-read then becomes the ad. I make the catch return null so callers see the same result as when no ad is available. The finally block still closes the streams. Tests should cover a few cases: destroying the activity during the countdown with no crash; skipping so the countdown thread sees nRun reach NRUNMAX and stops; unpacking a zip with nested folders; and feeding a stream that fails partway through, expecting null rather than a partial list.